The OverrideDeviceSettings constructor sets the software echo cancellation flag in a confusing way. It first assigns the opposite value, then flips it with an if/else. The same roundabout boolean style appears in PhoneManager. The logic should read directly, with no change in behaviour, so the intent is obvious to maintainers.

Right now the constructor assigns mUseEchocan the result of hasHardwareEchoCan() or isTooSlowForEchoCan(). An if/else then turns it into its opposite. So the field ends up true only when neither condition holds, and a comment is needed just to explain the flip. The cleanest fix is to assign the negation of that OR expression in one statement and reword the comment to state the rule directly. I keep the OR grouping rather than rewriting it as two negated terms joined by AND, because it reads closest to the existing comment. Both calls are still made in the same order, short-circuiting included.

PhoneManager has the same kind of clutter. It compares booleans against true and false inside ternaries when passing isEchoCan() and the inverted isUdpSipEnabled(), and isCallIncoming() uses a ternary over a null check. Those can simply pass the boolean or its negation. A test should pin down that isEchoCan() is true only when the device has no hardware echo cancellation and is not too slow.